Code reads a player's or entity's RSMC data through a mix of accessor forms: `player.getRsmc()` in most places, and `getRsmc(player)` in at least one item. Callers should use one consistent, property-style accessor so call sites read naturally and stay uniform across the codebase.

The staff's use handler fetches the selected spell via `player.getRsmc().spellBook.selectedSpell` and passes it to `MagicUtils.castSpell`. Elsewhere the same data is reached through `getRsmc()` as an extension call, and `ItemAbyssalBook` calls `getRsmc(player)` as a plain function. That is two forms for reading one thing. I want a single extension property, `rsmc`, in `com.teltavel.rsmc.data`, so every site writes `player.rsmc`. A property fits better than keeping the function, because reading it looks like plain field access and it chains cleanly into `.spellBook`, `.equipment`, `.prayer`, `.bank` and `.skills`.

Here only the import and the one call change. Casting behaviour and the hand check stay as they are. The property has to be defined on a receiver broad enough that `AllSkillsTrigger`'s `LivingEntity` still resolves. I still need to check how the old `getRsmc` definitions are handled and whether any callers remain. Compiling is the main check. A quick in-game cast with the staff confirms the selected spell still resolves.